The pooled-ad test for a position, which checks that the higher-priced of two pooled ads is shown in the slot container, uses ad type 11. That type is a self-rendered ad that reports its impression twice, so the test's outcome is unreliable. It should use a single-reporting ad type.

Right now `loadPosition` saves a cached `PositionConfigBean` whose only ad config entry is `item(11, 10)`. The test then pools two loaders for "pos-C", both of type 11, priced 20 and 50. Type 11 is the self-rendered GDT native ad, which reports its impression twice. Any impression-based check in this test therefore counts one show as two. That muddies what should be a plain "higher price wins" assertion.

I could loosen or double the expected impression counts. That would bake the double-report quirk into a test that isn't about it. Switching to type 3, the GDT native express ad, keeps the scenario the same without that noise. The cached config item and both pooled loaders have to change together. The manager probably matches pooled entries against the configured types, so a mismatch could leave nothing to show. The test should still pin that the 50-priced loader ends up in the container, not the 20-priced one. I'll add a short comment saying why type 11 is avoided.